The outfit grid view and its neighbouring adapter views are full of bare integers that select modes: 2 for the default outfit type, 0 for a cloth view's layout type, and 0 or 1 for general versus edit mode. A reader has to hunt down comments or other classes to learn what each number means, and a wrong digit slips by unnoticed. The wanted outcome is for these mode values to read as named meanings wherever they are set or compared, with no change in behaviour.

In OutfitGridView, the field mOutfitType starts at 2. In setUI, the tops, pants and dress ClothGridViews each get mType = 0. When an item view is filled, the code calls ItemView.ShowData(0). None of these numbers says what it means. ListAdapter explains 0/1 as general/edit only in a comment, and FriendListView compares EditMode against bare 0 and 1 under a similar comment. The risk is a slip such as passing a layout type where an edit mode is expected, which the compiler cannot catch.

I'll use named constants in the places where the values live, rather than a local constant in each file or an enum. The edit modes go on CustomAdapterView as EditMode_General and EditMode_Edit, because every adapter view extends it and FriendListView can then use the bare names. The cloth layout types go on ClothGridView; ClothLayoutType_Outfit stands for 0. For the outfit type I'll use mOutfitType_TopPans, which needs to be 2. I'll check that it is declared where this field initializer can see it and that its value really is 2. An enum would mean changing the int signatures of ShowData and mType across the project, which is more than this cleanup needs.

The constants are compile-time ints with the same values, so behaviour has to stay exactly as it is. The same swap belongs in ClothGridViewFactory's mFlagTagTypeIndex, ListAdapter's mEditMode and FriendListView's branches. A quick test should confirm the values: EditMode_General is 0, EditMode_Edit is 1, ClothLayoutType_Outfit is 0 and the top-and-pants outfit type is 2. It should also check that the outfit grid still shows the top-and-pants layout by default.